The view binding classes look up their child views through three differently named helpers: find, findView and findRequiredView. All of them are followed by the same null check and missing-id handling. The mix makes the bindings inconsistent and harder to audit. It also leaves it unclear whether a lookup may return null, even for views marked optional. Every binding should look up children the same way, with one clear contract.

Each bind method sets `id` before every required lookup, fetches the child from the root, and breaks out of the `missingId` block (or skips the nested branch) when the result is null. That way the error names the first missing view. ShapeableCardBinding and ItemCardBinding2 call `ViewFinder.find`, ItemListBinding calls `findView`, and DialogPresetBinding calls `findRequiredView`. The last case is odd. `topGuideline` is commented as optional and may be absent, yet it goes through a helper whose name implies the view must be present. I still need to check what `findRequiredView` does on a miss. If it throws instead of returning null, the null checks after it would never run.

I'll route every lookup through a single `ViewFinder.findChildViewById` that returns null on a miss. Then the existing null checks are the only failure path for a missing view. I'd rather do that than pick one of the three existing names, because none of them clearly says "child of this root, nullable." The casts stay as they are, so a view of the wrong type still throws ClassCastException. The optional guideline lookup still does not set `id`.

The other binding classes need the same treatment. I also have to check whether any remaining callers need the old helpers before retiring them. Tests should cover three cases: a missing required view fails with that view's id, an absent optional guideline binds without error, and a wrong-typed view still throws.